The folder picker screen calls support-library classes through short, unreadable member names: a drawable helper class called `m` with methods `a()`, and action bar calls `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, which sets the icon and which toggles Up, and the code depends on names that are not part of the library's public API. The screen should use the normal public support-library names. Its behaviour should stay the same: title, icon and Up arrow update as the user browses folders.

Right now `FilePickActivity` loads each navigation icon through `m.a().a(context, iconResourceId)`. On the support action bar it calls `a(labelString)`, `a(icon)` and `b(isUpEnabled)` when the adapter reports navigation. It also calls `b(false)` or `b(true)` in two other places, based on whether the home folder or current folder equals `FileExploringAdapter.ROOT_FILE`. Going by argument types and context, `m` is `AppCompatDrawableManager`. The first `a` takes a title string and the second takes a drawable icon. `b` takes the boolean for the Up arrow, so it is `setDisplayHomeAsUpEnabled`.

I am swapping each call for its public equivalent: `AppCompatDrawableManager.get().getDrawable(...)`, then `setTitle`, `setIcon` and `setDisplayHomeAsUpEnabled`. I am also changing the import. I am keeping the if/else branches around the root check rather than collapsing them into one boolean expression, so this stays a pure renaming with no behaviour change. The `getSupportActionBar() != null` guards stay as they are. The same `m.a().a(...)` pattern is in `FileExploringAdapter` and `PurchaseProFeatureFragment`, and the dialog builder in `InstagramHintDialogFragment` has the same problem. Those get the same treatment, with the builder becoming `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton` and `create`.

The main risk is mapping an overloaded `a` to the wrong method, so I check each one against its argument type. A test, or at least a manual check, should cover three things. Opening the picker at root shows no Up arrow, and opening it deeper shows one. Navigating updates the title and the icon. Going back up to root hides the arrow again.